Our hotfix hooks are split between two entry points. Some adapters look up a patch through `PatchProxy.getRedirect`, and others through `ASMUtils.getInterface`. Anyone reading or writing a hook has to know which style a given class uses, and tooling or patches built against one entry point can't rely on the other.

The destination list adapter in the hotel module should use the unified patch dispatcher entry point, as the sibling adapters now do. Every hook must keep its class id and method index, and the adapter must behave exactly as before, whether or not a patch is registered.

Every public method in DestinationAdapter starts with the same guard. It asks `PatchProxy.getRedirect(4338, n)` whether a patch is registered for class id 4338 and method index n. If one is, it forwards the call through `accessDispatch(n, args, this)` and returns that result, unboxed where needed. Otherwise it falls through to the real body. The indices run from 1 in getCount to 8 in getView, with getDestination, getItemId, setKeyword, clear, removeItem and setData in between. The void methods return right after dispatching, so the body never runs when a patch answers.

The trouble is consistency, not behaviour. The same hook pattern is reached through different lookup calls across the codebase. CardRightAdapter and CitySelectAdapter use `PatchProxy.getRedirect`, and RebookPassengerAdapter uses `ASMUtils.getInterface` with `accessFunc`. All of them are moving to `PatchDispatcher.getPatch`, and this adapter needs to follow so the hotel adapters share one lookup.

The narrowest way to do this is a mechanical swap. I change the import to `com.hotfix.patchdispatcher.PatchDispatcher` and replace each `PatchProxy.getRedirect(4338, n)` with `PatchDispatcher.getPatch(4338, n)`. Everything else stays as it is: the ids, the indices, the argument arrays (including the `new Integer(position)` and `new Integer(index)` boxing), the casts and the early returns. I'll keep calling `accessDispatch` on the returned object, as the other PatchProxy-based adapters do after their conversion.

I could restructure each guard to fetch the patch once into a local instead of calling the lookup twice. That would change the shape of every hook, and hooks elsewhere keep the double call, so I'll leave that for a separate pass if anyone wants it. Renumbering or compacting the indices is out too. Existing patches are keyed by the pair (4338, n), and any shift would send a patch to the wrong method.

A few edge cases need care. getItemId must still unbox a `Long` and getCount an `Integer`, so the casts have to survive untouched. getView passes three arguments, including a possibly null convertView, and the array must keep that order. setKeyword, clear, removeItem and setData must still return immediately after dispatch, so a patch fully replaces them. Otherwise a patch that already cleared or filled the list would be followed by the original mutation. Nothing about the javadoc on setKeyword, that it does not notify, changes. Beyond this file, the other adapters get the same treatment. I should also search the project for any remaining `PatchProxy` or `ASMUtils.getInterface` callers that the sweep probably missed, and check that nothing in this module still needs the old import.

For tests, I want to pin down two things per method. First, with no patch registered for (4338, n), the real body runs: getCount reflects `destinations.size()`, getItemId returns the position, setData replaces the list, and removeItem drops the right entry. Second, with a stub registered through the dispatcher for a given index, the stub's return value comes back, with the correct type for getCount, getItemId and getDestination. For a void method like clear, the underlying list must be left untouched. A check that index n reaches the method it always reached would catch an accidental renumbering.